The map screen's setup and its tab-switching code call the map through single-letter methods (i, o, m, e) whose purpose is unclear. Anyone reading or maintaining it cannot tell what is registered or reset. These calls should use the map's named, documented methods, and the behaviour should not change.

In onMapReady, the activity hands itself to three opaque calls on googleMap before any markers go in. The comment says they register the marker and info-window callbacks. Both showNewYorkMarkers and showPhiladelphiaMarker call map.e() first, and the comment there says it clears the previous city's markers. From those comments and the interfaces the activity implements, I read i as setInfoWindowAdapter, o as setOnMarkerClickListener and m as setOnInfoWindowClickListener. I read e as clear. I will swap each one for its named equivalent. The order stays the same, so the callbacks are still in place before the first showNewYorkMarkers call.

The same letters show up in the shop and store map activities. There they stand for the same methods, beside other letters for moveCamera, animateCamera, setMyLocationEnabled and similar, so I am converting those files together for consistency. Other uses of unnamed map methods in the project still need a look. A test should check that tapping a marker or an info window still reaches this activity's handlers. It should also check that switching tabs leaves only the selected city's markers on the map.